The API-level checks in GameAnalyticsImpl's onPause, onResume and onStop compare Build.VERSION.SDK_INT against a bare 14. That number doesn't say which Android release it means, and it matches the bare literals used in other classes. The checks should name the platform release they mean, with exactly the same behaviour.

Right now onPause, onResume and onStop in GameAnalyticsImpl call GAPlatform.onActivityPaused, onActivityResumed and onActivityStopped only when SDK_INT < 14. The comment explains that from API 14 on, the SDK tracks the activity lifecycle itself. The logic is correct. The only problem is the raw 14: a reader has to know that it means Ice Cream Sandwich. The same pattern appears in MAXImpl, YandexMetricaImpl, GameService, CheckedPermission and GameActivity, so I'm converting all of them together. Otherwise some files would use named codes and others literals.

I'll use Build.VERSION_CODES.ICE_CREAM_SANDWICH, which is the framework's own constant for 14. That keeps each comparison the same, so the strict less-than stays a strict less-than and devices at exactly API 14 still skip the manual calls. I'm not going to add a local constant or a helper. That would scatter the meaning again. There is nothing new to test. Any check should only confirm that the lifecycle calls still fire below 14 and not at 14 or above.